The view binding classes for the performance test screens and other layouts still look up their child views through a project-local finder helper, app.views.ViewFinder. The wanted outcome is for every binding, starting with PerformanceTestBinding3, to use the standard AndroidX view binding lookup instead. That gives all bindings one consistent, library-maintained way to find views, and it makes it possible to retire the local helper. The bind behavior must stay the same: each required child is looked up in the same order, and a missing one is reported the same way.

Today PerformanceTestBinding3.bind imports app.views.ViewFinder and calls its findChildViewById for each required child. It looks up the save button, the description text, the first PerformanceTestUpdateDataRow, the reset button, the divider (kept as a plain View, so any view type with that ID passes) and the second row, in that order. Each result is null-checked before the next lookup runs. The ScrollView cast of the root comes last, so a root of the wrong type gets through every lookup and only then throws ClassCastException. Sibling bindings use their own local finders, either ViewBindingFinder.ViewFinder or a viewbindingfinder package. That is the inconsistency I want to remove.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same IDs and casts. I am not adding a wrapper, and I am not changing to a build-time R.id style, because the aim is a direct swap that leaves the nesting, the order and the ScrollView-last behavior exactly as they are. Other bindings move the same way. PerformanceTestBinding2 and GlyphListBinding switch to fully qualified ViewBindings calls. DetailListBinding imports ViewBindings but calls a find method, and I still need to check that the AndroidX class actually has that method. I also need to confirm the viewbinding artifact is a dependency of this module.

A test should inflate the layout and check that bind succeeds when every child is present. It should also check that leaving out each required ID still reaches the existing missing-view handling. Finally, it should check that a root that is not a ScrollView still fails at the final cast, and not earlier.